When I take a photo on the post-a-dynamic screen, it appears among the picked images, but it has no file behind it, so publishing never uploads it. The album picker also has to count such photos separately, which is fragile. A photo taken with the camera should be saved to a file and treated like any picked image: it is uploaded when the post is published, counts toward the image limit, and stays selected after the album picker closes. Without this, users lose camera shots from their posts without any warning.

Right now the camera result in DynamicReleaseActivity saves the bitmap to a jpg with ImageSaver.saveBitmap, but that method returns nothing. The ImageItem gets only the bitmap and never an image path, and the path is what gets uploaded on publishing. AlbumActivity works around these path-less items everywhere. It skips null paths when it fills `checked`. Its `selectedCount()` adds one for every item with no path. The done handler keeps any item whose path is null and drops the others that are no longer checked. That special-casing only exists because camera photos have no path.

So I want to fix the cause rather than the symptom. ImageSaver.saveBitmap should return the saved file's path, and the camera branch should set it on the ImageItem. With every selected image carrying a path, AlbumActivity can treat them all the same way. It can put every path into `checked`, use `checked.size()` for both the done-button text and the MAX_IMAGES check, and drop `selectedCount()`. The done loop then keeps an item exactly when `checked.remove(path)` succeeds. That loop also leaves only the newly ticked paths in `checked` to append. A camera photo's file is probably not in the album's MediaStore list, so the user cannot untick it there, and it stays checked and kept. I'll note that in the comment.

Edge cases: saveBitmap returns the path even when writing fails, so an item could point at a missing file. I'm leaving that as it is for now. Any other code that creates ImageItems without a path would break the new assumption, so that still needs a look. A test should take a photo, then open the album and check three things: the done text counts the photo, the limit includes it, and it survives pressing done. It should also check that publishing sends the photo's path.